The lambda bodies across the UI code return `w3.m_2.a`, check parameters with `J3.j.f`, and in places compare with `J3.j.a`. These helper names say nothing to a reader, so it is hard to tell what each body returns or checks. These calls should use the standard Kotlin runtime names instead, so the code reads plainly. Runtime behaviour must not change.

In this handler, all three branches of the switch end by returning `w3.m_2.a`. That is the unit value these `I3.c_2` callbacks hand back. The default branch also checks the LazyColumn receiver with `J3.j.f(listScope, "$this$LazyColumn")`. Going by how they are used, these helpers probably stand for `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Across the other lambdas, `J3.j.e` probably stands for `checkNotNullExpressionValue` and `J3.j.a` for `areEqual`. I'm switching to the fully qualified standard names rather than adding imports or local aliases. That keeps each edit to a single token and leaves no room for a name clash with the short class names already in these files. The upload and load branches keep their null check on the `Uri` before starting the job. The list-building logic in the default branch stays as it is.

The same substitution has to be made in every sibling lambda: the home, summary, chart, section card, padded list, settings save, hero and ledger form bodies. Before I rely on it, I still need to confirm that `w3.m_2.a` really is the same singleton as `Unit.INSTANCE`. A check, or a test, should show that each callback still returns Unit. It should also show that a null receiver still throws, with the same parameter name in the message.